When the comments request for a fragment fails, the loading indicator goes away but the user never learns why, so the empty or stale list looks like a silent glitch. The error message we already work out from the exception should be shown to the user briefly. A failure should also stop counting as a request in progress, so a retry is possible. On success, the new comment list should only replace the old one on the UI thread together with the adapter refresh, not from the callback's own thread.

Today recivedData clears isCalling[0], sets isCalled[0], assigns fragment.commentList = response directly in the callback, and then posts a NotifyAdapterRunnable to fragment._Handler. The callback probably runs off the main thread, so the list the adapter reads can change before notifyDataSetChanged runs. The error path builds a msg from the exception type, using getErrorMessage for MPassportException. It then only calls dismissLoading and drops msg. It also leaves isCalling[0] true, which probably blocks any later load.

For success I move the commentList assignment into the posted runnable. I subclass NotifyAdapterRunnable anonymously, assign the response in run, and then call super.run(). That way the swap and the refresh happen together on the handler's thread, and NotifyAdapterRunnable itself stays as it is. The response parameter becomes final so the inner class can capture it. The isCalling and isCalled flags stay where they are, as the existing comment says.

For failure I clear isCalling[0], keep dismissLoading, copy msg into a final local, and post a Runnable that shows a short Toast. The fragment may be detached by the time the runnable runs, so I check getActivity() for null and skip the toast in that case. That needs Activity and Toast imports. A test should check three things. A failure clears isCalling and shows the mapped message. A failure after detaching does not crash. commentList is unchanged until the handler runs the posted runnable.